The tracker that hands out the current top activity in com.alibaba.android.luffy.tools is being renamed from RBActivityManager to ActivityStack. Other helpers are renamed along with it, for example UserInfoManager becoming UserManager. The app-update code in AppUpdateManager still refers to the old name and needs to follow, so it keeps compiling and behaves exactly as it does now.

AppUpdateManager asks the activity tracker for the top activity in two places. The first is the DOWN_NOSDCARD branch of the handler. There it dismisses downloadDialog, gets the top activity, and returns early if that activity is null or finishing. The second is at the end of the install path, where the same null/finishing check guards a startActivity call with the prepared intent. Both places call RBActivityManager.getInstance().getTopActivity(). Because the class is being renamed project-wide, this file has to move to ActivityStack, and AudioManager, FenceHeadView, FaceLinkAccountPresenter and AppUpdateUtil are making the same switch.

I am keeping this a straight rename. I considered storing getTopActivity() in a local in the install path, since it is called three times there. I am not doing it, because that would change the structure and not just the naming. The guards stay as they are. Any remaining references to the old class elsewhere in the project still need a check. The only thing to verify is that the build succeeds and that the update and no-SD-card flows still start the activity, or bail out, under the same conditions.